The shopping-cart binding can't be configured generically by variable id. Anything that sets variables by id, such as a generic adapter or include, has its handler, empty-cart flag and adapter ignored. The binding should accept these three variables by id, like other bindings.

ShoppingCartBindingImpl has typed setters such as setHandler, which stores mHandler and then enters a synchronized block. It has no override of the generic setVariable(int, Object). So a caller that holds only a ViewDataBinding and passes a BR id gets nothing applied to this binding. The BR ids the binding needs are handler, isShoppingCartEmpty and adapter. They now exist in the new app.resources.BR, numbered alphabetically with 0 for _all.

I'll override setVariable and compare variableId against BR.handler, BR.isShoppingCartEmpty and BR.adapter. Each match casts the value to RefillCartFragment, Boolean or RefillCartAdapter and delegates to the existing typed setter, so the dirty-flag and notify logic lives in one place. It returns false for unknown ids so callers can tell the variable was not consumed. A wrong-typed value throws ClassCastException. A null cast passes through, so setting null clears the value. Tests should check that each id reaches its setter, that it returns true, and that an unrelated id such as BR.item returns false. The BR import should probably be checked.